Every offerwall screen still types its user data as UserInfo2. That includes the ticket webview, ticket help, terms, exchange detail, contact, permission and premium detail screens. The model is meant to be known simply as UserInfo. Each screen should hold, restore and receive its "userInfo" as that type, so the codebase uses one consistent name for the user model.

This webview activity keeps a UserInfo2 field next to title and url. In onCreate it restores all three from savedInstanceState when present. Otherwise it reads them from the launching Intent. userInfo is cast from getSerializable or getSerializableExtra under the key "userInfo". The other activities follow the same pattern and also reference UserInfo2. So renaming the model class to UserInfo in com.eltetec.offerwall.model.user means every import, field declaration and cast must move together, or the build breaks.

I am only swapping the type name. The "userInfo" key, the saved-state-before-intent priority and the title and url handling stay as they are. One thing needs a look: whether instances saved or passed as the old type could still arrive, since a cast to the renamed class would then fail. Callers that put the extra, and anything else naming UserInfo2, still need checking. A test should launch the screen with a UserInfo extra and confirm it survives recreation.